The ToBabywelt navigation action's equals, hashCode and toString throw a NullPointerException when its arguments map has no "showFallbackAlert" entry, because the missing value gets unboxed. These are general-purpose object methods, and logging, comparing or hashing such an action should never crash. The same problem exists in the sibling Directions classes that define ToBabywelt.

Right now getShowFallbackAlert() unboxes arguments.get("showFallbackAlert"), so it throws when the key is absent. equals already checks that both sides agree on containsKey("showFallbackAlert"). Then it calls getShowFallbackAlert() on both anyway, so two instances that both lack the key crash instead of comparing equal. hashCode and toString call the getter with no check at all. I want to keep the getter's precondition, since callers asking for the value should still learn it is missing. So I guard each caller instead. In equals I compare the values only when the key is present. Since the earlier check guarantees both sides match on presence, guarding on this side is enough. In hashCode, a missing key adds 0, the same as false. That stays consistent with equals, because two objects that are equal have the same presence and the same value. toString prints arguments.get(...) directly, which shows "null" for a missing key.

The HomeFragmentDirections and MoreFragmentDirections versions need the same fix, and their comments that say these methods share the getter's requirement need trimming. Tests should build an action without the key and check three things: equals against a similar instance returns true, hashCode returns without throwing, and toString contains "showFallbackAlert=null". They should also check that a missing key is not equal to an explicit false.